Several data-binding implementation classes compare against bare numbers: they accept the view model only when the variable id equals 41, announce the change with id 41, and treat a field change as "everything changed" only when the field id is 0. Those numbers silently depend on the current ordering of the app's binding ids. If a bindable property is added or renamed, the ids can shift, and screens such as the debug settings page would stop accepting their view model or stop refreshing, with no compile error. The comparisons should follow the real binding ids automatically.

In the debug settings binding class, setVariable assigns the DebugSettingsPageViewModel only when the incoming variableId is 41; any other id leaves variableSet false. setViewModel marks the 0x100000 dirty bit and calls notifyPropertyChanged(41) before requesting a rebind. Each of the twenty-one onChange handlers, from onChangeViewModelDoNotValidatePin through onChangeViewModel, checks fieldId == 0, sets its own dirty bit and returns true; any other fieldId falls through and leaves the screen as it is. The same 41 and 0 appear across the other binding classes, such as the transfer item, statement item and selected-profile views.

The literals are probably correct today. One class carries a comment saying 41 is the viewModel variable id, and another says field id 0 means all properties changed. But they only hold as long as the project's BR class numbers things the same way. BR ids are assigned across the whole module, so adding an unrelated bindable name elsewhere can renumber viewModel. If that happens, setVariable would reject the view model, listeners would be told about the wrong property, and the screen would bind nothing, all without a build failure. That silent break is what I want to remove.

I could update the literal whenever it drifts, but that keeps the same trap for next time. Instead I'll reference the constants by name, com.rentebex.enterprise.mobile.BR.viewModel for the variable and BR._all for the "everything changed" field id. These are static final ints, so the checks are still plain int comparisons, and the compiler now tracks the ids for us. If viewModel were ever removed, the build would fail instead of shipping a dead binding. I'm writing them fully qualified, matching how the view model types are already referenced in these classes, so I don't need to touch imports.

I have to keep the local bookkeeping apart from the BR ids. The dirty-flag masks (0x1 up to 0x100000) and the "slot N" numbering in the handler comments refer to this class's own observed fields, not to BR. They stay exactly as they are, and only the fieldId comparison inside each handler changes. The handlers will still return false for any specific property id other than _all, so per-property notifications on the view model keep being ignored as before. The comment above setViewModel that mentions "variable 41" becomes slightly out of date but has no effect on behaviour; it's worth a look when I'm next in this file.

The same substitution has to go into every binding implementation that hardcodes these ids, including the transfer, profile info, select-strings, home message, statements, goal round-up success and recipient bank account type classes. There are probably more beyond those. I'll search the project for "41 == variableId", "notifyPropertyChanged(41)" and "fieldId == 0" so none are missed, because a single leftover literal would quietly break its screen on the next renumbering.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. Second, setting the view model notifies listeners with BR.viewModel. Third, each onChange handler marks its dirty bit and returns true for BR._all, and returns false for some other property id. Writing the assertions in terms of the BR constants, not numbers, keeps the test valid if the ids later shift.